On the order manager screen, if loading the next page of orders fails (for example, the network drops during a pull-up), the "网络异常" toast appears. After that, pulling up again should request the same page once more and show its orders. Today a failed page should not be skipped or leave the list stuck, because that loses orders from the merchant's view. This needs a regression test.

The existing test in OrderManagerActivityTest covers the normal path. It seeds orders, waits for 11 rows (10 orders plus the footer), refreshes, and then loads more until there are 12 rows. Nothing covers a page request that fails. The likely risk is that the paging code advances its page counter before the response arrives. In that case a failure would make the next load-more ask for the page after the missing one, or return nothing. The fix in the activity's paging logic probably means advancing the page only on success. That code still needs a look to confirm where the counter moves.

To pin this down I want a test called aPageThatFailedToLoadIsAskedForAgain. It opens the screen with 11 seeded orders and waits for 11 rows. It then points FuelManager.instance.basePath at an unreachable local port, triggers autoLoadMore, and waits for two things: the "网络异常" toast and the refresh layout returning to RefreshState.None. Waiting on both matters, so the retry does not race a load that is still in flight. Next it restores basePath to server.baseUrl(), loads more again, and expects 12 rows. That proves the eleventh order arrives and the same page was requested again.

Swapping basePath is simpler than mocking the API layer, and other tests can use the same trick. The existing test's trailing load-more should stay as it is, so the happy path keeps its own assertion.